The theme/number-format settings screen binding no longer builds or behaves correctly. It refers to view fields under names its base binding does not provide, and the activity code now uses different names (swapIcon, shareIcon, deleteIcon, editIcon, adView and so on). Its click dispatcher reads a callbacks reference the class never declares. The decimal-format rows also trigger the wrong callback instead of the one that stores the decimal preference. I want the settings binding to compile against its base class, wire every clickable view, and have each row save the intended number format.

Right now the constructor passes the inflated views up to ResultBaseBinding through super(...), then clears tags on fields named defaultModeView, darkModeView, modeView, modeIconView, lightModeView, numberFormatView, darkTickView, defaultTickView, lightTickView and titleView. executeBindings uses the same names when it attaches the click listeners under dirty bit 4. Those are not the names the base class holds the views under. The activity already refers to binding.swapIcon, shareIcon, deleteIcon, editIcon and adView, so this subclass is the part out of step. The click dispatcher has a second problem: it copies callbacks into a local and calls methods on callbacks, but the class has no field by that name.

I don't want to declare a second set of view fields in the subclass under the old names. That would duplicate references the base class already holds and leave two names for one view. Instead I'll use the inherited names: backIcon, resultCard, swapIcon, shareIcon, titleText, deleteIcon, editIcon, valueText, topCard and bottomCard. Each takes the same listener its old counterpart had (onDefaultModeClick through onTitleClick), so I'm only changing names, not behaviour. The mboundView0 root layout and the R.id.dataBinding tag on root are not affected.

For the dispatcher I'll add a public UnitCalculatorCallbacks callbacks field. The existing comment says the 0x1 dirty bit from setResultModel needs no work in executeBindings because callbacks is read at click time. For that to be true, setResultModel has to actually store the model into this field. The base field is now named resultModel, so I still need to check that setResultModel assigns to callbacks and not only to the inherited field. If it doesn't, every tap will silently do nothing.

The method mapping is the other fix. In SettingsActivity, clearInput saves "number" as true (decimal) and showSourceUnits saves it as false (integer), each toggling the swap, share, delete and edit icons. Sources 5, 6 and 7 currently call showModeOptions. That is not the decimal-selection path, so they should call clearInput. Sources 8, 9 and 10 already call showSourceUnits and stay that way. I'll update the comment above the switch so it names clearInput for 5–7. SettingsBinding2 needs the matching correction, with its three clearInput calls switched to showSourceUnits. Probably other bindings that share UnitCalculatorCallbacks deserve the same look.

Edge cases are already handled. Every case does a null check on the local copy before calling, so a tap before the model is set is a no-op, and source ids outside 1 to 10 fall through the switch untouched. I'll keep that shape rather than centralising the null check, so each case stays independent. One thing to verify is that the index each bindings[n] cast lands on still matches the base constructor's parameter order. Several neighbouring parameters share a type (AppCompatImageView, UbuntuRegularTextView, CardView), so a swap there would compile and still bind the wrong view.

A test should inflate the screen with a recording UnitCalculatorCallbacks set through setResultModel. Tapping the views for sources 5–7 should record clearInput and leave the "number" preference true, and sources 8–10 should record showSourceUnits and leave it false. It should also cover taps with no model set, which must not crash, and confirm the root view's R.id.dataBinding tag returns the binding. A compile-level check that the subclass only uses inherited view names would catch this class of drift early.